The LockStatePresenterFactory is typed against unclear names: e.m.e_2 for the factory interface, e.g_2 for the members injector, and e.m.j_2.b for the injection call. Nobody can tell from reading it what contract it implements. It should be expressed against the standard Dagger factory, members-injector and injection-helper types, matching the other presenter factories, so the wiring is readable and consistent. Its behaviour should not change.

Right now LockStatePresenterFactory implements e.m.e_2<LockStatePresenter>. It holds an e.g_2<LockStatePresenter> as its members injector and a Provider<TtApi>. In get() it builds a new LockStatePresenter from ttApiProvider.get() and hands that, along with the injector, to e.m.j_2.b. The shape is clearly a Dagger factory: a members injector plus a provider, a constructor, get(), and a static create(). The names alone say nothing, though. I read e.m.e_2 as dagger.internal.Factory, e.g_2 as dagger.MembersInjector, and e.m.j_2.b as dagger.internal.MembersInjectors.injectMembers, going by how they are used. I'm renaming to those types with fully qualified names rather than introducing aliases. This is the same treatment the sibling presenter factories (Strategy, AddFreeCar, PayInfo, RefundSuccess, StationInfo) are getting, so every factory will read the same way.

The behaviour must stay identical. get() should still consult the provider once per call, at construction time, and the existing comment saying so stays. The constructor and create() signatures change only in their parameter and return types. Callers that pass or receive these types, such as the component wiring, probably need the same renaming and still need a look. A good test would call create() with a stub MembersInjector and a counting Provider<TtApi>. It should check that each get() returns a fresh LockStatePresenter, that the injector received that exact instance, and that the provider was called exactly once per get().